When the presenter disables the focus view from outside, for example during a long-press capture, the camera module gets a plain view-visibility value instead of a focus-renderer mode it understands. The focus indicator should go into its proper long-press capture state.

Right now setOutsideEnableFocusView in WBCameraPresenter calls the current module's setOutsideEnableFocusView with View.INVISIBLE. The comment next to it assumes the argument is a visibility flag. The module's side probably switches on FocusRenderer state constants, though, so an Android visibility integer is probably read as the wrong state or matches none at all. The presenter's job here is to signal a long-press capture, so it should pass FocusRenderer.CAMERA_CAPTURE_LONGPRESS. That way the renderer decides how to hide or freeze the focus indicator itself, rather than the presenter forcing a layout-level visibility.

I am not changing the method's signature or adding a new path. The existing integer parameter already carries renderer modes, so I only import FocusRenderer and drop the now-unused View import, along with the stale comment. I still need to check that every module implementing setOutsideEnableFocusView, PhotoModule2_3 included, handles that constant, and that nothing else passes View values into the same method. A test should pin down that calling the presenter method forwards exactly the long-press constant to the current module.